The generated Dagger factories in the data DI modules null-check each module result with `Logger2.checkNotNull` from `app.task`, a logging class that is the wrong owner for this job. These checks should rely on Dagger's own null-check helper instead, so that every provider behaves consistently.

Right now each factory, for example the one for `provideRemoteIntegratorFenteLioDataSourceImpl`, calls into `RemoteDataSourceModule.INSTANCE`, `LocalDataSourceModule.INSTANCE` or `RepositoryModule.INSTANCE`, passes the result to `Logger2.checkNotNull`, and returns it. That ties DI plumbing to `app.task.Logger2`, a logging class, for what is really a precondition. `dagger.internal.Preconditions.checkNotNull` is the standard helper for exactly this, so I'm switching to it and leaving the flow alone. I could wrap `Logger2` or keep it as a shim, but that would keep the odd dependency. The cleaner fix is to swap the import and the call at each site.

The same pattern repeats across the datasource and repository factories. Each one needs the same import and call change, and I should search the package for any remaining `Logger2` references. One thing still needs a look: whether `Logger2.checkNotNull` did anything besides throw on null. If it logged or acted differently, callers could notice the difference. A test should pin down that a null module result makes each factory throw, and that a non-null result is returned unchanged.